On the classic (non-Aadhaar) postpaid CAF summary, the retailer cannot finish the form. The customer and retailer declarations do not work as they do in the Butterfly journey: they rely on a postpaid session and settings that the classic form never sets up, so their OTPs and consent steps cannot complete. The SFO code spinner is also always empty, so no SFO code can be chosen. The retailer should be able to complete both declarations, pick one of the server's SFO codes and submit the CAF, and the server should then hold it with the reserved number, SFO code and PAN.

Today `NonAadhaarSummaryFragment` reads the registration MSISDN as `referenceMsisdn`, then calls `setData` on `retailerDeclarationCustomView` and the related views. Those declaration views belong to the postpaid library, and they read that library's own session: the retailer's token and its settings. Nothing on the classic path ever starts that session. The Butterfly path starts it through `ButterflyController`, so the declarations work there and fail here. The parent-consent flag is a separate gap. The Butterfly summary marks it done when no parent consent is due, but the classic form has no parent consent step at all, so the flag is never set. The SFO spinner has its own bug: the code calls `FloatingBean.getInstance().getmSfoNumberList()`, discards the result, and builds the adapter over a new, empty `ArrayList`.

I'll start the postpaid session in the summary just before the declaration views get their data, the same way `ButterflyController` does. I'll call `startPosPaidFlow` with the container id, the activity and its fragment manager, plus a request bean built from shared prefs. That bean carries "ECAF", the stored `jwt_token`, `interactionId` and `referenceMsisdn`, and the base URL comes from `PostpaidApiPaths.apiBaseUrl` with `UrlEndpoints.defaultConfig`. Right after that I'll set `setParentConsentVerified(true)` on the library's `TransactionBean`. The other option is to feed the token and settings into each declaration view separately. That would duplicate how the session is set up and could drift from what Butterfly does. Reusing the same entry point keeps both journeys on one code path.

Some of this still needs a check. `startPosPaidFlow` receives `R.id.container`, so I have to confirm it does not replace the summary fragment that is already in that container. For the spinner, I'll copy `getSfoAttributeList()` into the adapter's list. That sits inside the existing try, but a null SFO list would still throw there, and I should look at what the catch does in that case. The declarations' OTP requests also need the activation server URL in the library session. So `MyApplication.applyPostpaidBaseUrls` should set `setRequestId` to that server's URL, the same one `ButterflyController` starts its session with.

`ClassicPostpaidJobTest` should follow the flow past the point it stops at now, where the "Please complete Customer Declaration" message is shown. The customer declaration gets ticked, its OTP is sent to 9876501234 and typed in, and the retailer's photo is taken with the face camera and uploaded. The retailer's declaration then reads its OTP from the SMS, and the first of the server's SFO codes is chosen. The test should assert that the result screen shows the CAF number and that the server stored the reserved number, the SFO code and the PAN.